The logout and notification-badge checks in StartAndSessionJobsTest are harder to read than they need to be. They spell out android.view.View and android.widget.TextView in full at each use, and the notification test looks up the same notificationNumber view twice: once inside its first assertion and again a few lines later. I want these tests tidied so they read like the rest of the file, with no change to what they check.

Right now the logout test reads the contentDescription of alert_info_left_icon through u.view<android.view.View>. The notification test finds notificationNumber with u.view<android.widget.TextView> inside an assertTrue that parses the badge text and checks it is at least 1. It then fetches the same view again into count for the position check, and filters for the Notifications label with filterIsInstance<android.widget.TextView>. The qualified names clutter long lines, and the second lookup only repeats the first.

I'll use the simple names View and TextView. Those classes have to be imported in this file. They probably already are, but I still need to check the import block and add them if they're missing, or the file won't compile. In the notification test I'll move the count binding above the first assertion. The parse-and-compare then reads count.text, and the later layout check reuses the same reference. That is one lookup instead of two. Nothing between the two points changes the view tree, so the same view comes back either way.

Behaviour should stay the same. The logout test still asserts "Log out". The count must still parse to at least 1. The badge must still sit vertically within the word's line and start after the measured text width. The failure messages from u.texts() and the coordinate string stay as they are. The check that matters is that both tests compile and pass exactly as before.